The adapter in the forum list marks a failed praise or cancel-praise request with the bare number 1000 as the handler message code. That literal hides its meaning and can drift from the network-error code used elsewhere in the app. The network-failure case should use the app's shared, named network-error message code, so handlers recognise it consistently.

In BBsAdapter, two background calls post to the cancelPraise.do and PraiseOrTread.do endpoints. When http.doPost returns the string "0", which this code treats as a network failure, msg.what is set to the literal 1000 before the message goes to the handler. Every other branch parses the JSON result. The magic number says nothing about its purpose, and any handler comparing against a shared constant depends on 1000 happening to match it.

The project already has a constants holder, ConstType, and I plan to use its MsgType.NET_ERROR in both branches, importing buildjob.net.constdt.ConstType. I would rather reuse that than add a private constant in the adapter, because the point is for every sender and receiver to agree on one value. I still need to check that NET_ERROR equals 1000, or, if it doesn't, that the handler receiving these messages switches on NET_ERROR too. Otherwise the failure path would go unhandled without any error. A test should check that a "0" response from either endpoint produces a message whose what equals ConstType.MsgType.NET_ERROR, and that the success and JSON-error paths behave as they do now.